Several places in the codebase carry explicit casts that are redundant because the expressions already have the target type. Examples are casts to FileEntry, Element lists, String and Variable. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and warning output stays useful, without changing behavior.

In this writer there are two leftover casts. Inside the `instanceof FileEntry` branch, `distEntry` is cast to `FileEntry` before it is assigned to `regularEntry`. In `hasComponentChild`, `folderElement.getChildren("componentFolder")` is cast to `List<Element>` before iteration. Both casts being redundant probably means `distEntry` is already declared as `FileEntry` or a subtype, and `getChildren` already returns a typed `List<Element>`. I still need to check both declarations, because if either is wider, dropping the cast will not compile. The sibling cleanups follow the same pattern: generic getters like `getEntry`, `getSelectedItem`, `findVariable`, `get` on the preprocessor and platform values, and fluent dialog setters now return precise types.

I am not restructuring the `instanceof` check. Whether it is now always true depends on the declared type. Keeping it does not matter for a null `distEntry`, which would already fail at `distEntry.resolveUninstallMode()` before the check is reached. Verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. A config-writing test should show that custom attributes and nested componentFolder detection still produce the same XML.